The remote-control tests confirm a remote's state by sending the hub a getStatus request through the app's MQTTManager and reading the answer. That only shows the hub can answer a question. It does not show that the hub reports a change by itself after the app sends a command. The TV check also never confirms what the hub says the TV's power state is after switching it on and off. I want the test to read the hub's own report for that hub and remote after each power command, and to expect "on" and then "off".

Right now `reported` clears `events` and calls `app.askUntil` with a `SmartRemotePayload` carrying `DEVICE_GET_STATUS`, the hub's mac, device type "STX" and the remote id. It waits for a 4447 event for that remote and returns the last 4447 event. The state under test is one I asked for, not one the hub sent after a command. Also, the final lookup takes the last 4447 event of any kind, not the one for this hub and remote. The TV part of the test checks the signal and the power icon after each `tapAndAck`, but never the hub's view of the remote's state.

I'll rewrite `reported` so it only listens. It looks for the last 4447 event whose `SmartRemotePayload` has the hub's `macAddress` and the given `remoteId`, waits until one exists, and returns it. Filtering on both mac and remote id in the lookup fixes the loose "any 4447" pick. With that in place I can assert `reported(hub, "1").state` is "on" after the power-on tap and "off" after the power-off tap. That pins down that the hub pushes its state change unprompted and that the app receives it.

One edge case needs care. `reported` no longer clears `events`, so a report from an earlier command could satisfy the wait. After the "off" tap, the "on" report is still there. If the new report hasn't arrived yet, `lastOrNull` would return "on" and the assertion would fail rather than wait. I need to check whether `tapAndAck` or the event setup resets `events` per command. If it doesn't, the wait has to key on a report newer than the command. I won't restore a getStatus round trip, because that is exactly the thing that hides whether the hub reports by itself.

The private `tapRow` and `openRemote` helpers come out of this class. The test still calls `openRemote` for "Speakers", so it has to live somewhere reachable, probably with the shared navigation helpers. Other test classes are already being pointed at shared code: `list`, `row`, `shows`, `views` and `openFromHome` now sit in the common helper file. `TimersTest` and `DeviceControlTest` drop their own copies of open-from-Home logic. `openRemote` used to call `reported` when `online`. With `reported` now passive, wherever `openRemote` ends up needs a look so that its online step still waits for a report the hub actually sends, rather than one that never comes without a prompt.

The test should pin down four things. Each power tap acknowledges the right signal from `codes`, and the icon flips between `ic_power_on` and `ic_power_off`. The hub's self-sent report for remote "1" reads "on", then "off". The report is matched by both the hub's mac and the remote id.